ContactFilter still contains explicit casts that became redundant once the iterator and the contact's memo list are generically typed. The casts clutter the code and trigger unnecessary-cast or unchecked warnings. Tidy them up without changing any filtering behavior.

In the filtering iterator, the element pulled from `iterator.next()` is cast to `E` before it goes to `isValid`. In `hasMatchingMemo`, each entry from `contact.getMemoList().get(i)` is cast to `Memo`. These casts were probably needed when the underlying collections were raw types. Now the iterator yields `E` and the memo list is presumably typed as a list of `Memo`, so the casts only add noise and warnings. I'll drop both casts and leave the loop logic, the `isValid` check and the memo-type comparison untouched.

The one thing to confirm before compiling is that `getMemoList()` really returns a parameterized list and that the iterator is declared with `E`. If either is raw, removing the cast will not compile. No behavior changes, so existing filter tests passing, with no new warnings, is enough verification.